The startup tests have to ask for a special "quick" back press to get BaseActivity's double-back-to-exit hint. A plain back press taken right after another command should count as a quick user's second press. Tests should read that way, without a special flag.

Today the StartupTest checks for the "press back again to exit" toast call `phone.back(quick = true)`. The likely reason is that `settle` lets the looper's clock run along with the wall clock the whole time the screen is quiet. So without the flag, the 2 s window in BaseActivity could pass between two commands, and a second press would no longer count. I am changing the Phone harness so that `settle` runs the clock only `stillMs` past the point where the screen stops changing. It then stops the clock. Commands that follow one another then come "at once". Beyond that, time moves on only through `wait`, which now keeps the wall clock and the looper clock together.

With that in place, the quick option is no longer needed at these call sites, and they use plain `back()`. The test still has to show two things. A back press on the first intro page gives the `double_back_to_exit` toast, and a second press empties the stack. After `phone.wait(2_500)`, a back press shows the hint again and leaves one activity on the stack. Whether `back` still takes a `quick` parameter elsewhere needs a look.